In the all-files screen, the lookup of a freshly saved watermark file keeps a leftover name, "wordInfo", and a cast that is no longer needed. Both make the code look as if it handles Word records. The code should read plainly, to match the cleanup happening across the watermark screens.

After a file is saved, this block looks it up by name and takes only the first row when `query.size() >= 1`. It adds that row to `allFiles` only, logs its name and posts an `AllFileRefreshTask` on the UI thread. The row is held in a local called `wordInfo` and cast explicitly to `PDFWatermarkFileInfo`. Elsewhere in the same cleanup, `fileInfolist.get(0)` and `renamedInfoList.get(0)` are assigned to `PDFWatermarkFileInfo` without a cast. That suggests the list type already yields that element type, so the cast here is probably redundant too. I should confirm the declared type of `query` compiles without it.

I'll rename the local to `savedInfo`, the same name the sibling watermark activity uses for this lookup, and drop the cast. I'm not touching the behaviour: the size check, the first-row choice, the log tag and message, and the refresh task stay as they are. No test should change. A build plus a quick save-then-list check covers it.